The weibo circusee widget misbehaves when a post has no writer, or when the writer has no face image. Because the widget is reused, it can keep showing the previous post's avatar, name, business/VIP badges and avatar click handler. Tapping like on a post with a null writer crashes. A post with no server id leaves the "loading new data" tip on screen alongside the failure toast. The widget should show a clean default state for missing data, let the like go ahead, and clear the loading tip.

In setWeiboInfo, a non-null userInfor with a non-empty face image is loaded through imageLoader. An empty face image changes nothing, so the ImageView keeps whatever the last binding left there. When userInfor is null the whole block is skipped, so the head image, its click listener, the name text, businessIcon and vipIcon all keep stale state. The existing comment on desc already says setWeiboInfo can run again on the same widget, and that reuse is exactly why these stale values show up.

The fix is to reset every view that the non-null branch sets. Both the empty-face case and the null-writer case set head_default through ResUtil.getDrawableId. The null-writer case also clears the listener with setOnClickListener(null), empties the name, and hides both badges. I could skip binding altogether, but on a reused row the old author would leak through.

The like handler calls weiboInfor.getWriter().getServerId() unguarded, and the comment there admits this needs a non-null writer. To match setWeiboInfo's tolerance, I guard with a null check, so a missing writer falls through to thumbUpAction. That seems reasonable, because without an owner the like can't be self-liked. The comment needs updating to match. In thumbUpAction, showLoadingNewDataTipMessage runs before the serverid null check, so the early return has to call hideTipMessage before the toast.

Tests should cover the following. Rebinding a widget from a post with a writer to one without resets the avatar, removes the listener, empties the name and hides the badges. An empty face image shows head_default. Liking with a null writer reaches thumbUpAction without a crash. A null serverid hides the tip and shows init_data_fail_tip.